The gallery's on-start ad handling is still typed as `InterstitialOnStartManager`, but that type is being replaced by `AdOnStartManager`, which is meant to cover on-start ads in general rather than only interstitials. The gallery fragment's member injector has to inject the new type so that the new gallery and recommended feed keep compiling and keep receiving their on-start manager.

The injector method `injectMInterstitialOnStartManager` takes an `InterstitialOnStartManager` and assigns it to `NewGalleryFragment.mInterstitialOnStartManager`. The fragment classes now declare that field as `AdOnStartManager`. The recommended fragment's injector already uses `Provider<AdOnStartManager>` for both its providers. So this parameter type no longer matches the field, and the import points at the old class. I only swap the import and the parameter type. I keep the method name, the `@InjectedFieldSignature` string and the field name `mInterstitialOnStartManager` as they are, because the signature has to match the real field name in `NewGalleryFragment`. Renaming the field would ripple through every subclass injector, so it is better left for later.

Subclass injectors probably call this static method with their `interstitialOnStartManager` provider. Those calls need to resolve against the new signature, and the DI module probably has to bind `AdOnStartManager`. I still need to check both. A test or build check should confirm that `NewRecommendedFragment` gets a non-null `AdOnStartManager` in both fields.